In the order wizard, confirming "close document" or "storno" runs validation and then closes the document regardless of the outcome. When validation fails, the document should stay open and the fragment should stay visible, so invalid orders are not closed or cancelled.

Both confirmation dialogs, one for closing the document and one for storno, call validate(self.id) with a callback that ignores both of its parameters. Inside that callback they go straight to mData.daoExecOnBackgroundWithTransaction, which calls closeDocument with false for a normal close or true for storno, and then finishFragment. The second callback parameter is probably the validation result. Ignoring it means validate only delays the close and never blocks it.

The fix is to name that second parameter ok in both callbacks and return from the lambda with return@validate when it is false. That leaves the background transaction and finishFragment untouched for the success case. A labelled early return keeps the change small and avoids nesting the transaction call inside an if. I still need to confirm what validate reports to the user on failure. If it shows nothing, the user may get no feedback. Tests should check that a failed validation calls neither closeDocument nor finishFragment, for both false and true, and that a successful validation still closes the document and finishes the fragment.